The per-path status collected by the MBOM data requirement navigation is held as an integer list. Other link navigators and LinkRelationInformation-style callers now treat status as a true/false verdict. This file should use the same Boolean status so it keeps compiling against the shared navigation API and agrees with the other navigators.

In both per-pid loops of MBOMDataRequirementNavigationServices, I build a `status` list alongside `links`, `flags`, `warnings` and `indexKey2PathSegments`, and today it is typed `List<Integer>`. The related navigators, VPLMRscFlowLinkNav and VPLMProductFlowLinkMngt, are switching their status lists to `List<Boolean>`. That probably follows a change in the signature of the shared path-resolution service these lists are handed to. So the Integer list here probably no longer matches what the callee fills in.

The smallest correct fix is to retype `status` to `List<Boolean>` in both loops. I don't convert at the call boundary, because any code in this file that reads `status` has to interpret a boolean anyway. I still need to check the later uses of `status` in this file for integer comparisons or arithmetic and change them to boolean checks. A test should pin down that a resolved path reports the expected true/false status for each pid, including pids with no path or several paths.